Scanning a perfume from Discover should show a scan error for the error sentinel or open that perfume's details, and then clear the pending scan so it is not handled again. The click callback still clears it through the scan view model's scannedPerfumeId, which no longer matches the reworked Discover view model. The reset should go through the Discover view model instead.

Today the callback reads scannedId on entry. When it equals -5, it shows the SCAN_ERROR message and writes 0L back through getScanViewModel().scannedPerfumeId. Otherwise it does the same reset first, then navigates to DiscoverToPerfumeDetailsAction with the id it already holds. The comment says the early return ignores the value reset before returning, so the reset is what stops the scan from being handled twice. I am pointing both resets at discoverFragment.getViewModel().appOpenCount. That field is now typed F_2<Long> and starts at 0L, so k(0L) fits it. I am not keeping a separate scan view model alive for one field.

The name appOpenCount is unclear for a scanned id. I still need to check that whatever feeds this callback observes that same field, otherwise the reset clears nothing. The navigation must keep using scannedId, the value captured on entry, so clearing first does not matter. A test should pin down three things: after -5 the value is 0 and the error message appears, after a real id it is 0 and navigation gets the original id, and a following 0 triggers nothing.